The Display screen should show its label/value list of display properties once collection finishes. Right now the display info collector cannot be started the way the Display screen starts it, as a coroutine block on a background dispatcher. Even when it runs there, publishing its result from that thread is not reliable, so the screen may never get the list.

Today `DisplayInfoCollector` is a plain class with an `operator fun invoke()`. It builds the whole list, logs it through `Logger`, and then writes the result with `repository.flow.value = deviceInfo`, once, after every entry is added. The Display fragment launches it as a coroutine block on the IO dispatcher. That needs the collector to be a `suspend (CoroutineScope) -> Unit` with a constructor that also accepts a `Continuation`, and the class has neither. A direct `.value` assignment is probably also a main-thread-only write on this holder, so calling it from IO would likely fail or be unsafe.

I will make the class implement the suspend function type. The extra constructor takes the continuation and ignores it, and the suspend `invoke(scope)` just calls the existing `invoke()`. This matches what I'm doing in `BackgroundInitializer`. The store becomes the new `displayinfo.DisplayViewModel`, imported under an alias. Its `displayInfo` is the repository's own `flow`, so what gets published reaches the screen. I'll switch the write to `postValue` and not hop back to Main, because the collector should not depend on the caller's dispatcher. Since the list is still published once and complete, the delayed delivery of a post cannot expose a partial list. A test should launch the collector off the main thread and check that an observer of `displayInfo` gets exactly one full list.